The "封面墙" (cover wall) button in the player bottom bar draws its icon and label in the skin's secondary text color. The other muted labels, such as the text label in the player components, use the dimmer text shade. The button should use that same dim shade so it matches those labels and looks consistently muted in every skin.

In CoverWallLambda there are two branches that build the same cover-wall button. Both call PlayerComponentsKt.iconTextButton with Icons.CoverWall, the "封面墙" label, onDismiss, and an icon size taken from the size of the current bottomBarVisible SliderMetrics. Both pass skin.textSecondary as the color. The second branch only draws the button when route is null and the destination is neither SETTINGS nor ONLINE. The text label in PlayerComponentsKt is moving to textDim on app.theme.Skin, so this button should read the same field.

The change is to swap the color argument for skin.textDim in both branches and leave everything else alone: the icon, the label, the callback, the size lookup, and the trailing 48 and 72 arguments. If I fix only one branch, the button will look different depending on which path renders it, so I update both together. I still need to confirm that textDim exists on the skin type this lambda uses. It probably does, since PlayerComponentsKt reads it. A check or screenshot test should confirm that both paths render the button in the dim color.